The lifecycle observer class in com.components depends on types and methods from defaultpackage with unclear names (GT, zF, Eu, ay, bf), so nobody can tell at a glance what it implements, what it accepts, or how it registers itself. It should be written against the standard Android architecture-components lifecycle API, so that callers pass an ordinary LifecycleOwner and the pause, resume and destroy forwarding is easy to read and maintain. Its behaviour should stay as it is now.

Right now ALifecycleObserver implements GT, keeps a zF as its owner, and marks onDestroy, onPause and onResume with an Eu annotation that carries a Lifecycle.Event. In the constructor it calls ay(this) on the owner's getLifecycle() when the owner is non-null. In onDestroy it calls bf(this) before calling callBack. Going by the Lifecycle.Event arguments and where the calls sit, these are almost certainly the lifecycle observer marker, the owner, the event annotation, and add and remove observer. The problem is that these meanings are only inferred, so the code is hard to read and review.

I'll map each name straight to its standard counterpart: LifecycleObserver, LifecycleOwner, OnLifecycleEvent, addObserver and removeObserver. I won't add a local wrapper or adapter, because that would just put another unclear layer in place of the current one. The same kind of move is happening elsewhere, for example the RxJava and Lottie call sites in MarketRateGuideActivity. The behaviour has to stay the same. A null owner means the observer never registers and no callbacks fire. On destroy, the observer deregisters before it notifies callBack. Every callBack call stays guarded by a null check. The public field type and the constructor parameter change to LifecycleOwner, so callers that currently pass a zF still need a look to make sure they pass a real LifecycleOwner.

A test should drive a LifecycleRegistry through resume, pause and destroy. It should check that callBack gets each event once and that the observer is no longer registered after destroy. It should also check that constructing the observer with a null owner or a null callBack never throws.